SuitHeightImageView, when it resizes itself to match its bitmap, replaces its layout parameters with fresh RelativeLayout ones. That only works inside a RelativeLayout, and margins and layout rules set in XML are lost. The view should size correctly under any parent and keep its existing layout settings.

When a bitmap is set, the view computes the expected height as the bitmap height times scale, then builds a new RelativeLayout.LayoutParams from view_width and that height and passes it to setLayoutParams. A brand-new params object drops everything the layout already configured: margins, alignment rules, gravity or weight. It also ties the view to a RelativeLayout parent, and under another parent type the wrong params class will probably cause trouble. The fix is to take the params the view already has from getLayoutParams(), change only width and height, and set them back. The parent's own subclass and its rules then stay intact, and the RelativeLayout import can go.

One edge case is that getLayoutParams() returns null if the view has not been attached or given params yet. I should check whether the bitmap can be set that early, for example from constructor code. A test should put the view in a non-RelativeLayout parent with margins, set a bitmap, and confirm that the new width and height apply, the margins survive, and the params class stays the parent's.